This class still refers to libGDX types and methods by short, unclear names: an atlas region type imported from a one-letter class, and one- or two-letter calls on MathUtils, Vector2 and Array. Neither the compiler nor a reader can match these to the public libGDX API, so the bonus code does not build against the standard library and is hard to follow. Make it use the standard libGDX names throughout. Spawning, launching and stone-selection behaviour must stay exactly the same. Other code that uses its public frame arrays must keep working.

Right now the class imports com.badlogic.gdx.graphics.g2d.l and uses l.a as the element type of every frame cache: orbFrames, expFrames, coinFrames, and the public goldStarFrames and goldenTeaFrames. The logic calls MathUtils.a, MathUtils.b and MathUtils.e, Vector2.a, and Array.d, a, f. None of these names exists in the libGDX API, so the file cannot compile against it, and the intent of each call has to be guessed from context. The other classes in this area (BellTower, Crate, RewardChest) have the same problem and are moving to the real names too.

I need to resolve each name from how it is used. The l.a frames are atlas regions, so they become TextureAtlas.AtlasRegion, which matches what RewardChest uses for its chest and glow frames. MathUtils.a(0, count - 1) returns an int index, so it is random(int, int). MathUtils.b() is multiplied by 250 and 150 as a unit-range float, so it is random(). MathUtils.e(chance) guards a branch with a probability, so it is randomBoolean(float). Vector2.a with a vector or two floats is set. On candidateIndices, d() comes before filling, so it is clear(), and f() comes before taking the first element, so it is shuffle(). The overloaded a is the tricky one. With Integer.valueOf(i) it is add. With a literal 0 whose result is assigned to an int it is get. I tell them apart by argument type and by how the result is used.

I could hide the short names behind a local helper or swap in java.util.Random. Both would change either the behaviour or the call sites more than needed. Calling the library methods by their real names keeps the semantics identical and makes the code readable. So I rename in place and leave the logic alone.

Some details must survive the rename. random(int, int) includes its upper bound, and the skill roll relies on that: a roll between 0 and count - 1 picks the n-th owned skill among slots 0 to 3, with skillIndex left at -1 if nothing matches. random() returns a value in [0, 1), so the base horizontal speed stays in [700, 950) times scale and the vertical speed in [800, 950) times scale. After that comes the 1.5 multiplier when boost.level is above 1, and the extraSpeed * 0.15f term. Unboxing the Integer from get(0) into stoneIndex works the same as before.

goldStarFrames and goldenTeaFrames are public, so callers that read or fill them need the same element type. They probably already follow the same naming move, but I still need to check them. The asset lookups that fill these arrays must also return atlas regions, and the Spinner and FloatingBonus position and velocity fields must be Vector2s for set to resolve.

For tests, a clean compile against standard libGDX is the first check. Beyond that, I want behaviour pinned down. launchBonusAt should keep velocities within the ranges above for a fixed scale, with and without boost. trySpawnStone with chance 0 should never spawn. With chance 1 it should choose only an index whose color is 0 and that none of the three queues has collected, and it should spawn nothing when no such index exists.